The loading status view in GlobalLoadingAdapter builds its layout with bare integer literals for Android framework values: orientation 1 and 0, gravity 1 and 17, layout sizes -1 and -2, RelativeLayout rules 14 and 15, text color -1 and visibility 8. Anyone reading or reviewing this code has to know the numbers behind each framework value to see what the UI does. That makes mistakes easy to miss. These literals should be written as the matching named framework values, so the intent is clear. Behaviour must not change. The same cleanup is wanted in the other view-building code that uses such literals.

Today GlobalLoadingStatusView sets itself up with setOrientation(1) and setGravity(1), and then builds a RelativeLayout root using LayoutParams(-1, -1). Inside the root it places a horizontal LinearLayout made with setOrientation(0). That container is sized with LayoutParams(-2, -2) and positioned with addRule(14) and addRule(15). The container holds a ProgressBar whose params use gravity 17, and a TextView made with setTextColor(-1) and setGravity(17). hideOnStatus calls setVisibility(8) when the status is 2. Each of these numbers is correct, but none says what it means. A reader has to remember, for example, that 14 is RelativeLayout.CENTER_HORIZONTAL and that -2 is WRAP_CONTENT.

The need here is readability, not a bug. I map each literal to its framework constant:
- 1 for orientation becomes LinearLayout.VERTICAL, and 0 becomes LinearLayout.HORIZONTAL.
- 1 for gravity becomes Gravity.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER.
- -1 and -2 in LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- Rules 14 and 15 become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL.
- -1 as a text color becomes Color.WHITE, since -1 is 0xFFFFFFFF.
- 8 for visibility becomes View.GONE.

All of these are compile-time constants with exactly these values, so the bytecode stays the same and the behaviour cannot change. The new names need imports for Color, Gravity and ViewGroup.

I could have added local constants or a small helper for building these views. But the framework constants already carry the meaning, and a helper would reshape the code for no gain. I also leave the other calls in the file untouched: pickValue, composeLabel, deriveId, mixHash and fetchSeed. Their purpose is unclear, and changing them is beyond the scope of this cleanup.

The one real risk is picking the wrong constant, because several numbers are reused with different meanings depending on the call. The value 1 means VERTICAL in setOrientation but CENTER_HORIZONTAL in setGravity. The value 14 is the RelativeLayout rule CENTER_HORIZONTAL, which is not the Gravity constant of the same name, whose value is 1. The value -1 means MATCH_PARENT in a LayoutParams constructor but white in setTextColor. So I check every replacement against the method that receives it.

The sibling code has the same pattern and gets the same treatment. WebActivity uses LayoutParams(-1, -1) and addRule(13); 13 becomes RelativeLayout.CENTER_IN_PARENT. WebViewFragment toggles the splash image with setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Those files may need matching imports, such as ViewGroup in WebActivity, which I still need to check. Other view-building code probably has similar literals and needs a look.

Since behaviour stays the same, a test should pin the resulting view tree rather than the source text. After construction, the status view should be vertical with horizontal-center gravity, and the container should be horizontal and centered both ways in its parent. The message TextView should use white text with center gravity, and the progress bar should use center gravity. hideOnStatus(2) should make the view GONE, and any other status should leave visibility unchanged.